The park-by-order flow does not register its discount pages, so when the flow's navigation state asks for a discount screen there is no destination to go to. The discount pages should be reachable from within the flow, registered alongside the other park-by-order destinations, so that users can open and use discounts during a parking order.

Today ParkByOrderNavBuilder registers the ensure-parking-area-loaded step and the other destinations, ending with the Google Pay sheet and its back and error handlers. The discount registration, navGraphBuilder.discountNavigation(navigation.discountNavigation), sits in the pending piece ParkByOrderNavBuilder.2.kt together with the choosers and spaces, so it never runs. Its call only needs the navigation's discount controller, which probably already exists, so nothing blocks bringing it back on its own. The choosers and spaces can stay behind.

I am placing the call at the end of invoke, after the Google Pay registration. That matches the piece's own note that discounts are registered last, driven by the flow's navigation state. The work is to move the import of discountNavigation into this file and take it out of the piece. The comment there changes to say where the call now lives, and the wave note here no longer lists discount pages as waiting. A test should check that after building the graph, the discount destinations exist and a discount navigation event from the flow lands on them.